The invoice inquiry screen, like the other activity classes, is full of leftover noise. It uses explicit casts on every findViewById call, even though findViewById is generic now. It also has a stray records.isEmpty() call in updateItems whose result is thrown away. This clutter trips lint and makes readers wonder whether the dead call matters. The cleanup should leave the screen's behaviour unchanged.

In InvoiceInquiryActivity, initViews casts the list, empty view, select-all box and description view to ListView, TextView and CheckBox. onItemClick casts the row's sel_indicator to CheckBox. Since findViewById is generic, the type comes from the variable or field being assigned, so every one of these casts is redundant. updateItems starts with records.isEmpty() and ignores the result. It has no side effect, so it is dead code. It is not a guard that someone forgot to finish; the method goes straight on to clear and refill items in place.

I'm doing the same mechanical cleanup across the other activities: dropping casts there too and renaming misleading names such as msg1, sPwd and the onBackClick handlers that don't go back. In this file the job is only dropping the casts and the dead call. One case stays unclear: a cast inside an expression, where there is no assignment target, still needs its cast. None of the calls in this file are like that. There is no new behaviour to test. What is worth checking is that item clicks still toggle the indicator and update selection, and that an empty record list still empties items.